On the product package screen, if the user opens the unpack tab and the activity is then recreated (a rotation, for example), the restored screen shows two tabs' content at once: the unpack content is still visible alongside the pack tab. After recreation exactly one tab should be visible, the pack tab, with the unpack tab hidden. Stacked fragments confuse users and let scans go to the wrong view.

In `init()`, `ProductPackageActivity` takes the support `FragmentManager` and calls `switchFragment()`, which probably runs `hideAllFragment` and then shows the default pack tab. `hideAllFragment` can only hide fragments it holds references to. On a fresh start `productUnpackFragment` is null until the user opens that tab. After recreation, though, the fragment manager restores the unpack fragment by itself under its tag, the string value of `Constants.ProductActionType.PRODUCT_UNPACK`. The new activity instance's field is still null, so that restored fragment is never hidden and stays on screen next to the pack tab.

The smallest fix is to look up the fragment by that tag in `init()` before `switchFragment()` and assign it back to `productUnpackFragment`. If the tab was never opened, the lookup returns null, which matches the fresh-start state, so nothing changes in that path. I could stop the manager from restoring fragments at all, but that throws away state the framework already keeps. Looking up by tag is also the same key the fragment was added under, so it is consistent. The pack fragment may have the same issue, but the test only pins down the unpack case, so I'll confirm how pack is created rather than assume.

The test builds the activity with Robolectric. It grants the camera and storage permissions first so that no pending permission request interferes with the recreation. It clicks `ll_unpack`, recreates the activity, settles, and then asserts that the fragment tagged PRODUCT_UNPACK is hidden and the one tagged PRODUCT_PACK is not.